The H.265 picture-type detector misclassifies frames. Samples that mix three-byte and four-byte start codes, carry several NAL units, or split a picture into several slices often come back with the wrong type. When dependent slices are disabled in the PPS, later slices are read from the wrong bit position. A flag from an earlier slice also leaks into the next one, and the scan can run outside the real sample data. I want every slice header read correctly so that I, P and B pictures are reported reliably. When the needed stream parameters are missing, the sample should simply count as I.

The detector walks the sample's NAL units and reads each slice header to find the picture type. It decides between a three-byte and a four-byte start code by checking `byteBuffer[2]`, which is the third byte of the whole buffer rather than of the current unit. This happens both when the NAL header is read and when `offset` is moved past the start code. Any unit after the first can be misaligned when start code lengths differ, so the check has to be relative to `offset` in both places.

The second problem is in the slice header. The code reads `dependent_slice_segment_flag` and skips `slice_segment_address` only when the slice is not first and `dependentSliceEnabled` is true. The address is present for every non-first slice, though. With dependent slices disabled, the address bits are never skipped, and the slice type is read from the wrong position. I'll keep the "not first" condition on its own and read the flag only inside it. `dependentSlice` is a field, and its comment says an earlier slice's value is meant to carry over. That is wrong, because the flag belongs to each slice. I'll reset it to false for every slice and rewrite the comment to say so. The address width comes from `widthInCtbs * heightInCtbs`. If the SPS was never fully read, those counts stay 0, the width is meaningless, and the skip would be garbage. In that case I'll return I, which matches the existing fallback of treating a parse failure as I.

The remaining two issues are about bounds. `findNextStartCode` probably returns a position past `limit` when no start code is found. The loop then uses `nalStart` anyway, so I'll break out of the loop when it exceeds `limit`. The outer entry point passes `position` as the limit to `parseNalPictureType`, but the sample is bounded by `length`. I'll pass `length`, and I still need to check how the callers set those two values.

I considered replacing the byte-2 checks with a shared start-code helper. The simpler fix is indexing from `offset`, which keeps the existing heuristic: a third byte of 1 means a three-byte start code, anything else means four. The try/catch that logs and returns I stays as it is.

Tests should cover several cases. A buffer with a four-byte start code followed by a three-byte one should classify the later slice correctly. A multi-slice P or B picture whose PPS disables dependent slices should report P or B. A dependent slice followed by an independent one should not inherit the dependent flag. A slice arriving before any SPS should report I. A sample whose data ends before any start code should neither loop past the limit nor throw.